The data layer names its methods with digit-for-letter spellings such as getAllM3dsInWh3leH3leUn3v and ins3rtEnt3tyToFavs. They are hard to read, search and type. The repository and data-source methods for loading mods and saving favourites should get plain English names. Behaviour must stay exactly as it is.

The view model calls two repository methods. One is getAllM3dsInWh3leH3leUn3v, which reads the favourites table, keeps the rows whose isInFavs flag is set, and marks the matching mods from the JSON source. The other is ins3rtEnt3tyToFavs, which writes an entity to Room. The data sources below them use the same garbled spelling: getAllM3ds, getAllFavEnt3ts and ins3rtEnt3tyToDb. I rename each of these to the plain word (getAllMods, insertEntityToFavs, getAllFavEntities, insertEntityToDb) and leave the bodies alone. I am deliberately not renaming dltByVolgh4t3FromFav or the volgh4t3 fields, so the change stays a mechanical rename of the load and save path.

The rename has to reach the callers. That means the view model's load and saveAs234EntToFav paths, the repository, the Room data source, and the DAO method it delegates to. The repository test uses these names too, including As234FavsDb's instance accessor, which is probably renamed alongside. The existing test should still pass unchanged in substance: five mods, only sky_islands starred.